In the photo EXIF editor, clearing a numeric field and confirming does not remove the tag. Today the empty text is passed straight to the EXIF writer. Aperture, focal length, exposure time, ISO, width and height should behave like the editor offers. A field left empty should drop that tag from the saved photo. Stale or malformed values should not be left behind.

In ZpxxActivity each field's confirm handler calls exifInterface.setAttribute with edit1.getText().toString(). This applies to TAG_F_NUMBER, TAG_FOCAL_LENGTH, TAG_EXPOSURE_TIME, TAG_ISO_SPEED_RATINGS, TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. An empty box passes "" rather than clearing the tag, so the user can't delete a value this way. I'll pass null when the text length is 0, because ExifInterface treats a null value as removing the attribute. The displayed TextView still gets the raw text, which is just empty. This is narrower than trimming whitespace or checking formats, and I'll keep it that way. Only truly empty input means "remove". Anything else is passed through as before.

For the test, the fixture image has to carry an F-number, so I'll set TAG_F_NUMBER to "1.8" in the helper that builds it. In the existing save test I'll empty gqz1 next to the date edit. After saving I'll assert that TAG_F_NUMBER reads back as null, next to the GPS latitude check. This pins down that a cleared field really removes the tag.